The OData service class no longer matches the reworked property bag, parameter and error-formatting APIs that the rest of the project now uses, so it has to be brought in line before the module builds again. While it is being updated, one real bug should go too: a `datetime'…'` literal in a `$filter` is rewritten with a date pattern that has an unquoted `T` and `fff` for milliseconds. Such filters probably fail or produce a malformed value. Filters on datetime columns should yield a proper ISO-style timestamp. All other OData behaviour should stay as it is.

Today the service reads and writes its state through the older bag vocabulary. It calls `lookup(name, true)` and `get` to read `odataParams`, `set` to overwrite, `add` to append query pieces and `paramname#`/`paramvalue#`/`paramtype#` triples into `muIn`, `getNames("*")` to list posted fields, `put` on the output bag, and `ErrorUtil.describe` to render exceptions in the `DataServiceException` messages. Other classes, like the schema writer that now takes a `RestContext` and reads `getResultItem().getAttr(...)`, have already moved to the newer names. This class is left calling methods that probably no longer exist.

The need is mainly a rename, and the job is to keep the meaning of each call. Every read goes to `getAttr`, and I keep the second `true` argument wherever the old `lookup` had it. The two `get("data:httpmethod")` reads keep the single-argument form. Overwrites such as `odata:container`, `odata:path`, `odata:select`, `odata:count` and `odata:serverpagingsize` go to `setAttr`. Appends go to `addAttrValue`, `getNames` goes to `getAttrNames`, `put` goes to `putValue`, and `ErrorUtil.describe` goes to `ExceptionFormatter.format`. I don't want to collapse set and add into one method, even though many `muIn.add` calls only ever write a key once. The `#`-suffixed parameter names depend on append semantics so that each call builds the next indexed parameter. The `odata:key` loop and the `countRows` calls that write `select` and `buildquery` twice also rely on the add-versus-set distinction.

There are edge cases to keep in mind. `countRows` calls `addAttrValue("buildquery", null)` to undo its earlier `"false"`. I need to check that the new method handles a null value the way `add` did, whether that means clearing the entry or ignoring it. The same question applies to the other places where values come straight from `getInput` or `getAttr` and may be null, such as cacheoptions, top, skip, inlinecount and filter. The update path reads `session.getParams().getAttr("odata:postdata")` for `$value` writes, so the session params type has to expose the same accessor. I'll confirm these rather than assume it.

The date fix is separate and small. In `buildFilter`, a `datetime` token with a quoted value is parsed by `DateUtil.parse` and then formatted with "yyyy-MM-ddTHH:mm:ss.fff". If `DateUtil` follows Java's pattern letters, as it probably does, the bare `T` is not a valid letter and `fff` does not mean milliseconds. The correct form is "yyyy-MM-dd'T'HH:mm:ss.SSS", with the literal quoted and `SSS` for fractions. The formatted token is still bound as a `string` parameter, so only its text changes.

Beyond this class, anything else that still calls the old bag or error helpers needs the same treatment. That includes callers of `ODataService` and the format writers whose signatures now take `RestContext`. I'll search the project for remaining `lookup(`, `.add(` on bags, and `ErrorUtil` uses.

The tests should cover several things. A `$filter` with `datetime'2020-01-02T03:04:05'` should produce a bound parameter text with a literal `T` and three fractional digits. A POST insert should produce a query plus matching `p0`, `p1`… name, value and type triples in order. A GET with `$top`, `$skip` and `$orderby` should build the same SQL as before. A `$count` request should leave `select` restored and `buildquery` cleared afterwards. A non-POST call to an `.rsb` action should still give the "Wrong HTTP method" error.